The metrics test sets up device memory by reaching directly into Robolectric's ActivityManager shadow, while battery and thermal state go through shared helpers. The memory setup should use the same kind of shared helper, in megabytes, so the tests read consistently and stay easy to maintain.

Today MetricsModuleTest keeps its own `app` property from RuntimeEnvironment. It calls shadowOf on the ActivityManager system service and sets a hand-built MemoryInfo, with totalMem of 8L shl 30 and availMem of 3L shl 30. Battery and thermal state are set through `setBattery` and `setThermal` instead. Those helpers probably live in a shared test utilities file, and that file probably also provides `module` and `call`. So memory is the odd one out. Any other test that needs memory would have to copy the same shadow boilerplate.

I'll add a `setMemory(totalMb, availMb)` helper next to the others and call it here with 8192 and 3072. That is 8 GiB total and 3 GiB available, the same values as before, as long as the helper converts megabytes with shl 20. Then the ActivityManager, RuntimeEnvironment and shadowOf imports and the `app` property can go from this class. The existing assertions on `getMetrics` should stay as they are and keep passing. The helper's byte conversion is worth checking, so the memory-derived fields come out identical.